Several fragments, among them the search screen, the resend-invite screen, the channel picker and the meet screens, still build their dialogs with an in-house alert dialog builder. They also wrap and unwrap view objects for bundles through an in-house parcel helper. The project wants to retire those two internal wrappers and rely directly on the Material Components dialog builder and the Parceler library. That keeps one standard way of showing dialogs and passing parcelable objects across the app. Behaviour must stay the same: the same dialogs, the same bundle keys, and the same request codes.

In this search fragment, `showConfirmDialog` builds its error and retry dialog with `AlertDialogBuilder` from the internal `dialog` package. The edit-contact and resend-invite navigations put `UserObjectVO` and `UserRelationVO` into bundles through `ParcelUtils.wrap`. `onActivityResult` reads `UserBinderVO` and `UserRelationVO` back through `ParcelUtils.unwrap`. These two helpers are thin in-house layers. The goal is to depend on `MaterialAlertDialogBuilder` and `org.parceler.Parcels` directly, so the internal `dialog` and `parcel` packages can eventually be dropped.

I'm doing a straight swap of imports and call sites, not adding a new local adapter, because an adapter would just recreate the indirection we're removing. The call shapes probably line up. The builder takes the same context argument (`v2()` here), and the call sites already use `wrap` and `unwrap` in a way `Parcels` supports. Still, `ParcelUtils.unwrap` may have handled a null parcelable gracefully, and I need to confirm `Parcels.unwrap` does the same. The result handler relies on a null check for `item` and presumably for `panelVO` when one of the two extras is absent. If unwrapping a missing key threw instead of returning null, the binder-only path would break. The explicit casts on `unwrap` can stay as they are.

The bundle keys "UserObjectVO" and "UserRelationVO" stay unchanged. The same goes for request codes 1002 and 141, and for the 3000 error branch in the dialog. The receiving side in `ResendInviteFragment` is changing the same way in this batch, so both ends agree. Because every wrap and unwrap must go through one library, I have to move every other producer and consumer of these VOs together: `MeetFlowEditFragment`, `SelectChannelFragment`, `MeetDetailsFragment` and any remaining callers. A `ParcelUtils.wrap` on one side and a `Parcels.unwrap` on the other could fail if the wrapped formats differ. The Material builder also needs a Material theme on the host activity, which is worth checking.

For tests, I'd pin down a round trip through the resend-invite flow and the edit-contact flow. The returned `UserRelationVO` should replace the binder item when both extras are present. A result carrying only a binder should still yield a `ResultItem` without crashing. The error dialog should show the blocked message for code 3000 and the generic text otherwise, with a retry button in both cases.